In variant 0 of PaymentScreenContent, the subscription payment screen, the constructor parameters and several locals have names that do not match what they hold. The values are the wizard step, the dropdown-expanded flag, the selected plan, the list of plans, the chosen payment method and the typed reference. Their names instead suggest garbage tax, TVA, prime fee and electrification fee. This makes the two-step flow hard to follow. The class comment already warns that two same-typed arguments can be swapped without a compile error, so bad names make that mistake more likely. The code should read clearly, and the screen must behave exactly as it does now.

Variant 0 takes a `SubscriptionUiState` holder, an `m0.e1_2` step holder, four more `m0.g1_2` holders, a `List` and the `MainViewModel`. Inside the composable body the holder stored as `$tvaState` is cast to `DurationOption`. It gates the continue button on step 1 and feeds `UsageCards`, `ExposedDropdownContent` and `PaymentSummaryCard`. The `$primeFeeState` holder yields a `String` that `PaymentMethodSelector` edits and that step 2 uses as the key into `PaymentInfo` numbers. The `$electrificationFeeState` holder is trimmed and checked for at least 4 characters before submit. So these are plan, method and reference, not fees or taxes.

The problem is only naming. With five arguments of the same `m0.g1_2` type and a parameter order that differs from the other constructor, a caller lines up arguments by name. The current names give nothing to check against. I will rename the variant-0 constructor parameters to `step`, `dropdownExpanded`, `selectedPlan`, `plans`, `paymentMethod` and `reference`. Inside the body I will also rename the two heavily used locals, `tvaState` to `selectedPlan` and `primeFeeState` to `paymentMethod`, at every use.

I considered also renaming the fields themselves (`$tvaState`, `$primeFeeState` and the rest). I am holding off on that. The fields are probably shared with the other variant, which may give them a different meaning. Renaming them means reviewing every branch of the `variant` switch, and that is a much larger, riskier edit than this clarity fix needs. The assignments stay one-to-one, so each field still gets the same argument in the same position. Constructor call sites pass arguments by position, so they need no change. Other locals in the body, such as `garbageTaxState`, `paymentMethodEnabled` and `electrificationFeeState`, keep their names for now. Renaming them would spread further without changing behaviour.

The main thing to watch is shadowing and collisions. Inside the lambda there is already a `String method` local and a `paymentMethodList` local. I need to confirm that no other local or parameter in the same scope is already called `selectedPlan` or `paymentMethod`. A clash might compile and quietly bind to the wrong holder. It is the same swap hazard the comment warns about. Every reference to the old locals also has to be updated, or the build fails. The submit action `t.p0_2`, the `numbers.get` lookup, the `selectedDuration` read and the two `CardContentLambda` calls must keep receiving the same objects in the same argument order.

The behaviour must not change. The continue button is still enabled only when the selected `DurationOption` is non-null. Submit still requires a trimmed reference of length at least 4 and no loading state. A missing method key still shows "...", and a null duration still gives a price of 0. None of those conditions are touched, only the identifiers feeding them.

For tests, a compile check catches missed references. A UI test on the payment screen should then pin the flow down. Continue should stay disabled until a plan is chosen. The chosen method should drive the number shown on step 2, with "..." for an unknown key. Submit should only enable after a reference of 4 or more characters. A test that builds variant 0 with distinct holders would also show that each one lands where its new name says it does.